The post screens are only ever tested with the post object handed over in memory. On a device the post always travels through a parcel, and the screen is rebuilt on rotation and similar changes. A post that does not survive that trip, or a screen that loses its post or bookmark state when rebuilt, would go unnoticed. The bookmark store's queries may also leave cursors open, which wastes resources and triggers strict-mode warnings. The screens should show the same post and keep bookmarking working after both of these, and bookmark queries should close what they open.

Today `open` puts the `Post` into an `Intent` extra and passes that intent straight to `Robolectric.buildActivity(...).setup()`. Under Robolectric the bundle probably keeps the same object reference, so the post is never written to or read from a parcel. A broken `writeToParcel` or creator on `Post`, such as a field written in a different order than it is read, would still pass every screen test. The bookmark test also clicks the FAB twice on the same activity instance. That never checks whether the screen still knows its post and bookmark state after it has been rebuilt.

My plan is to make `open` act as Android does: obtain a `Parcel`, write the whole intent into it, rewind with `setDataPosition(0)`, and build the activity from `Intent.CREATOR.createFromParcel(parcel)`. Parcelling the whole intent, rather than only the post, also covers how the extra is stored in the bundle. Every screen test goes through `open`, so all of them now use a parcelled post without any further edits. In the bookmark test I call `controller.recreate()` between the two FAB clicks. I then check that the rebuilt screen's `R.id.title` still reads "Draft electoral roll published" and that its FAB still removes the bookmark, so `db.checkPostExist(4)` becomes false. If the activities or `Post` fail these checks, the production side needs fixing as well. That probably means `Post`'s parcel code and how the post screens restore their state, and both still need a look.

For cursors, a simple approach is to wrap the helper's queries and count `close` calls, but that would need changes to the class under test. Instead I hook `dalvik.system.CloseGuard`, which reports objects that are collected without being closed. I keep the old reporter and install one that counts only reports whose message contains "Cursor" and whose call site has a stack frame in `BookmarkDbHelper`. This ignores leaks from Robolectric or other code. The reporter counts into an `AtomicInteger`, because reports may arrive on the finalizer thread. I then run `db.getPosts(0)` and `db.checkPostExist(1)` and force collection with five rounds of `System.gc()` and `System.runFinalization()`. The old reporter goes back in a `finally` block so other tests are not affected. The helper then has to close its cursors in those query paths, for example with `use`, and that code needs checking.

There are edge cases. If the cursors drop to zero without being collected, a leak goes uncounted and the check passes, which is why the GC loop repeats. The assertion is exactly zero, so even one unclosed cursor or window fails it. The check sits at the end of the database test, after deletes and counts, so it runs against a populated table.

The tests should pin down three things. A post must survive a real parcel round trip into every screen. The title and bookmark toggle must survive `recreate()`. Listing and existence queries on the bookmark store must leave no cursor from `BookmarkDbHelper` unclosed.